The adapter view holders still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and trigger lint warnings. Drop them across the adapters so the code is cleaner and the warnings go away, with no change in behavior.

Right now the `AlbumViewHolder` constructor in `AlbumAdapter` casts each lookup: `titleTextView` and `artistTextView` to `TextView`, `albumArtView` and `popupMenuButton` to `ImageView`, and `adLayout` to `LinearLayout`. Once `findViewById` returns `<T extends View> T`, Java infers the type from the field it is assigned to, so each cast only adds noise. `footerView` already has no cast, which suggests it is declared as a plain `View`. Dropping the casts keeps the same runtime check, because the implicit cast at the assignment still fails fast on a layout mismatch. The inference only works if the fields stay typed as they are, so I keep the field types unchanged.

The same cleanup applies to the other adapters: the playlist, album list, song list, directory and search holders. That includes local variables such as `reorder` in `SongListAdapter` and `nameText` in `DirectoryAdapter`, where the declared type drives the inference. It also covers `visualizer`. Probably the compile SDK already targets API 26 or later, but that needs a check. Beyond a clean build, no new test is needed.